The recently-added video list shows each file's modification time wrong. The description line formats it as month/day followed by minutes and seconds, not the hour. A file modified at 16:26:40 on May 28 should read "05/28 16:26", not "05/28 26:40".

In RecentlyAddAdapter, the description text is built from TimeUtil.timeByPattern(file.lastModified(), "MM/dd mm:ss"), followed by three spaces and FileUtil2.getVideoInfo. The pattern is the bug: "mm:ss" is minutes and seconds, so the hour is dropped entirely. The existing comment even notes this. The fix is to use "MM/dd HH:mm". HH gives a 24-hour clock, which avoids needing an AM/PM marker in a tight row. The three-space separator and the video info stay as they are. The stale comment describing the old behavior should go.

For a test, I'd give the newest file in the recently-added folder a known local time, such as 2024-05-28 16:26:40 via GregorianCalendar. Then I'd assert that the first row's tvDesc starts with "05/28 16:26   ". That pins down both the hour and the dropped seconds. The file should be the newest so that it is the row at position 0.